The new-features education interactor calls `logNewFeaturesEducation` from its `log` helper, but that function has no definition, so its messages never reach the app's debug log. Its diagnostic output should go to the shared logger under one consistent tag, and logging should do nothing when no logger is configured.

Inside `NewFeaturesEducationInteractor`, the private `log(msg)` helper forwards every message to `logNewFeaturesEducation`. Nothing defines that function, so the flow's diagnostics are lost. The project exposes `primelogger` in `com.ixvetix.primemodels.common`, and it appears to be nullable, probably because a logger is not always installed. I plan a small top-level `internal` function next to the class that calls `primelogger?.d(...)` with the fixed tag "NewFeaturesEducationInteractor". The safe call means an absent logger turns each message into a no-op.

I keep it top-level and not a method on the class. Related code in this module can then share the same tag without holding an instance. Every message uses that one tag, so filtering the log is easy.

Since `log` already delegates to this name, the interactor itself needs no further edits. I still need to check whether other files expect this helper or hold a duplicate copy. A test should pin down two things: with a fake logger installed, messages arrive at debug level under the fixed tag; with no logger, calling the function does not throw.